Click handlers and callbacks in this UI code still use generic names like paramView, localIntent and paramT. A reader cannot tell from the name what a value is. Rename these parameters and locals to meaningful names so the code is easier to follow. Behaviour must not change.

In FriendsClickListener.onClick, the parameter is paramView and the intent is localIntent. The method builds an Intent for MyFriendsActivity, puts "type" as "1" and "vid" as the activity's userId, and adds FLAG_ACTIVITY_REORDER_TO_FRONT when Utility.isStartIcon() is true. Then it starts the activity. The names describe nothing, so I rename the parameter to view and the local to intent. I keep every extra key, value, flag and condition exactly as it is, along with the existing comment about vid possibly being null.

The same clean-up applies across sibling listeners and callbacks so the naming stays consistent. That includes onReceive's context, onMissionListReceived's result and the download request list. The unused view parameter stays because the OnClickListener signature needs it. Each rename is local to its method, so no callers change. It is probably enough to check that the code compiles and that a test checks the intent's extras and flag are unchanged.